The request classes that extend AbstractRequest give their constructor parameters inconsistent and misleading names. RefreshImgCodeRequest calls its string `urlType` and its int `timeout`, while others use `id`, `type`, `tag` or `url`. The names should state what the superclass actually receives, so callers pass the right values.

RefreshImgCodeRequest has two constructors. One takes a string it calls `urlType` and forwards it to super. The other takes `(urlType, timeout)` and calls `super(timeout, urlType)`, and a comment says the superclass takes the timeout first. The int is really the superclass's request code and the string is its base URL, so the names and the comment both describe the wrong things. Someone reading this could pass a timeout in milliseconds where a request code belongs. Three sibling classes reuse `urlType` and `timeout`, and the others use their own mixes of `id`, `type`, `tag` and `url` for the same two values.

I'm renaming the parameters to `baseUrl` and `requestCode` in every subclass and fixing the comment to match. That is cheaper than changing the superclass signature. The public argument order stays `(String, int)` here. The call to super keeps passing the int first, and `initApi()` still runs after super so that `retrofit` exists. No behaviour changes, so a compile is the main check. I should still look at call sites for literals that were chosen on the assumption that the int is a timeout.